The test helpers that start the app's fake API server and launch the app only behave right for the first test in a run. Later tests in the same JVM inherit leftovers. Clicks are ignored because ButterKnife's global click switch stays off, and the app keeps the previous test's device id in its cached request body. Launching also always expects the first-run guide screen, even when settings say the guide has already been seen. Each test should start as if from a fresh process, and launching should follow the real first-run-or-not path.

Right now `serve()` starts a new `ApiServer` from its seed and points `UrlList` at it, but it does nothing about static state that library and app classes keep across tests. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. After a click it sets the flag to false and posts a runnable to turn it back on. When a test ends, its looper and that pending runnable go away, so the next test starts with every bound click silently ignored. `BasicBean` caches a static `instance`, so later tests reuse the earlier test's device id. In a real app both reset with the process.

Neither library offers a reset call, so I set the fields through reflection at the top of `serve()`: `enabled` back to true and `instance` back to null. Doing it in `serve()` means every test that starts a server gets the reset without each test needing its own teardown. The catch is that the code now depends on private field names. If a ButterKnife upgrade renames `enabled`, `getDeclaredField` throws, and `serve()` already declares `throws Exception`. That failure is loud and early, which I prefer to tests that silently hang.

`launch()` now calls `throughGuide(next(GuideActivity.class))` unconditionally. Once a test has already been through the guide, or seeds settings to mark first run done, `SplashActivity` probably skips the guide, and `next` then waits for an activity that never comes. I read `Setting.isFirst()` before building the splash, because the splash may clear it, and only walk the guide when it is true. The rest of the chain, `ShowActivity` then `MainActivity`, stays the same. Tests should pin this down: clicks must register in a second test of the same class, a launch with first run already done must reach the main screen, and the request body must carry the current test's device id.